The shared base class for our Robolectric app tests doesn't isolate tests from one another. Screens opened by earlier tests are never destroyed, so static state carries over into later tests: event-bus subscribers, double-click throttling, the photo picker's selected lists, payment "paid" flags, and cached file providers. Runtime permissions also have to be granted by hand in each test. New suites for needs, home and orders also need to drive the in-app camera button and get a real picture back. When a wait times out, the failure only says "timed out", which tells us nothing useful.

Right now AppCase gives tests sign-in, typing and clicking helpers, plus a waitFor loop. That loop polls a condition every 20 ms and asserts with the bare message "timed out" once the deadline passes. Nothing resets the process-wide state between test methods. Robolectric reuses the JVM, and the activities a test starts are never destroyed. So whatever those activities leave in statics survives into the next test.

I can name the static state that leaks. EventBus keeps its defaultInstance, so old subscribers from earlier screens still receive events. FastDoubleClick remembers lastClickTime, and the first click in a new test can be swallowed as a double click. FileProvider caches path strategies in sCache. CustomConstants holds mDataList and mDataList2 with previously picked photos. Alipay.paid and WXPay.paid stay true after a payment flow. I will add a @Before method in the base class that clears all of these. EventBus, FastDoubleClick and FileProvider go through ReflectionHelpers, because those fields aren't meant to be reset from outside. The two lists and the two flags can be set directly. The same hook also grants the location, storage, camera and call permissions on the application shadow, so individual tests don't each repeat it. NeedTest still grants location itself, which is harmless.

Another option is to destroy every activity after each test. But activities are started in many ways across the suites, and the leaks are in library statics rather than in the activities themselves. Resetting the known fields is more direct. The cost is that any new static that leaks later has to be added to this list.

For the camera, I'll add a photo(PictureActivity) helper. Robolectric's package manager won't resolve ACTION_IMAGE_CAPTURE unless something is registered for it, so I register a fake camera ResolveInfo first, then click btn_camera_update. From the started-for-result intent I take the EXTRA_OUTPUT uri. I write a small 30×20 JPEG into getExternalCacheDir() under that uri's last path segment, then deliver RESULT_OK with null data. Using the last path segment assumes the FileProvider uri maps flatly onto the external cache directory. That needs a look against the provider paths config. If PictureActivity ever puts the file in a subfolder, the helper breaks. After the result I call waitFor(() -> true) to give the looper a turn, so the result handling runs before the caller continues.

I'll also change the waitFor failure message to include ShadowToast.getTextOfLatestToast(). Most server errors in this app surface as toasts, so a timeout will then show why the screen never advanced. If no toast was shown, the message just says null, which is acceptable.

The suites that depend on this are NeedTest, UserHomeTest and the order tests. They should pass when run in any order within one JVM. In particular, a payment test must not see paid already true. A picker test must start with empty lists. The first click of each test must register. And a test using photo() should end with the activity holding a decodable image.